The signup profile handler takes its token result as an unclear type, `la.b_2`, and reads the token through an opaque field `a`. It should take the standard Firebase token result and read its token by name, so the signup flow is readable and matches the other token handlers.

Right now `SignupProfileHandler` is a function object over `la.b_2` and reads `result.a` as the access token. Before any token check, it updates the display name when the body name is non-empty and records `socialLogin.firebaseUser`. When a token is present, it stores it under "AccessToken" in preferences. A non-null token also requires a non-null user, or the handler throws. Nothing about that behavior needs to change. What needs to change is that the type and field name say nothing, so a reader cannot tell that this is a Firebase ID token result.

I am switching the function type and the `invoke` parameter to Firebase's `GetTokenResult` and reading `token` in place of `a`. I am doing the same in `SignupResponseHandler` and `AuthTokenLoginHandler` so all three handlers agree. I still need to check that whoever passes these handlers to the token task hands over `GetTokenResult` instances. A test should cover three cases: a null token leaves preferences untouched but still sets the user; a present token stores "AccessToken"; and the display-name request is made whatever the token is.